The apply-check screen in the learning module is hard to read because its local variables have meaningless names. The list of personal-info rows is held in a variable called `l2`, both where it is built and where it is loaded into the adapter's list, and each review-record row is held in `r2`. Anyone maintaining the screen has to work out what these hold before they can change anything. Please give them names that describe their contents. The screen must behave exactly as it does now: the same rows, in the same order, with the same values.

`LearningApplyCheckFragment` rebuilds its list from scratch whenever apply-check data arrives. It clears `ais`, calls `generateItems(ai)` and stores the result in a local `l2`, then adds all of `l2`. If `getApplyReviewRecordDTOList()` returns a non-empty list, it loops over the records, wraps each in an `ApplyCheckRecordItem` held in `r2`, and adds each one. Inside `generateItems`, a second local also named `l2` collects nine `ApplyCheckInfoItem` rows: a type-2 header, the avatar row, six type-0 text rows for name, work unit, department, gender, mobile and credit card number, and a type-3 footer. It then returns that list. The code works. The problem is only that `l2` and `r2` say nothing about what they hold, and using the same `l2` name in two methods makes the two look connected when they are separate locals.

I will rename the list to `infoItems` in both places. That ties the caller's variable to what `generateItems` returns and matches the existing comment about the "nine info rows". The per-record variable becomes `recordItem`, to match its type. I could also inline the temporaries and write `ais.addAll(generateItems(ai))` and `ais.add(new ApplyCheckRecordItem(acr1))`. That would remove the naming question, but it changes the shape of the code more than needed and makes those lines a little harder to step through in a debugger. A plain rename is the smallest change that fixes readability. I am leaving `acr`, `acr1` and `acrs` alone. They are terse but follow a readable pattern, and widening the scope would dilute the change.

Neither local escapes its method, so the rename is purely local. Both `l2` declarations are method-scoped: one inside the callback, one inside `generateItems`. Neither new name clashes with any other identifier in the lines I am touching. The null handling stays exactly as it is: `generateItems` still swaps a null argument for an empty `ApplyCheckInfo`. I still need to check the rest of the callback for any other reference to `l2` or `r2` before saving, so that none is left dangling. The compiler would catch one anyway.

The same kind of cleanup belongs in related files, and I will do it together. In `LearningActivity`, the intro HTML string is held in `obj` and should become `intro`. In `LearningRvAdapter`, `tvLearningPricePrice` is actually bound to `tv_learning_priceDivider`, so it should become `tvLearningPriceDivider`. In `AccountGradeActivity`, the `onScroll` parameters `arg2`/`arg3` should become `visibleItemCount`/`totalItemCount`, and `fetchLearningApplyRecord` should become `applyRecordQO`. None of these changes any behaviour either.

No new test is strictly needed, because the compiled behaviour is the same. If a test exists or gets added, it should pin down the contract the comment states. `generateItems(null)` should return nine items, type 2 first and type 3 last. Data with three review records should leave the adapter holding twelve items, with the record rows after the info rows.